In the work-order questionnaire, questions answered from a dropdown list store a value even when nobody touches them. After saving, every untouched list question has its first option recorded as the answer, so a report can claim "Bien" for parts that were never checked. Saving should store only the options the technician actually picked and leave unanswered list questions empty. Separately, in read-only mode a yes/no question's checkbox does not show the stored answer. It should show it there too.

In LineaCuestionarioAdapter, a list-type line (tipo "L") gets a Spinner whose ArrayAdapter holds exactly the split valores. The selection is set only when there is a result, and the listener is attached afterwards. The existing comment claims this ordering keeps the result from being overwritten. But a Spinner always has a selected item, position 0 by default. It posts its first onItemSelected callback later, after the listener is already attached. So onItemSelected runs for position 0 and writes the first option into every unanswered line. Separately, the yes/no checkbox only calls setChecked inside the !readOnly branch, so read-only views never show the stored "S".

A Spinner cannot be left with no selection, and a one-shot "ignore first callback" flag would be fragile across view recycling. So when getResultado() is empty, I put an empty string at the front of the values array. In onItemSelected I return early when the result is still empty and the position is 0. Once the user picks a real option, the result is no longer empty and the next bind drops the placeholder. Restoring the selection still works, because getPosition looks the value up rather than relying on an index. One side effect is that after a choice is stored, the user can no longer pick the empty entry to clear it. That seems acceptable. I also update the comment so it describes the posted callback correctly. For the checkbox, I move setChecked outside the readOnly check and keep only the listener inside it.

The test should create two list lines, "Puerta" and "Cabina", with valores "Bien\nMal" for the same idRel, tipo and destinatario. It opens FichaCuestionarioActivity with those extras and idles the looper so the posted spinner callbacks run. Then it selects "Bien" only on the first row, taking the position from the adapter since there is now an offset. It saves through btGrabar and confirms. It should assert RESULT_OK, that the first saved line is "Bien", and that the second one's result is null.